The IM web test for sending an IM message from JS has to build the IM module loader by reflection and call its startup hooks by hand before the JS event exists. The test environment should bring the IM module up by itself, so tests exercise real startup.

Right now sendImMsgReachesServerAndAnswersJs starts the environment with TestHost.start(), then uses Class.forName to build com.yy.im.ImModuleLoader, casts it to AbsFirstOrderModuleLoader, and calls afterEnvInit and afterStartup itself. Only after that does it post N_BEFORE_WEB_LOAD and call TestHost.settle() before looking for the sendImMsg JsEvent. This hand-driven lifecycle is fragile. It hardcodes a class name as a string, it skips whatever ordering the real startup applies, and every similar test would have to copy it.

I want module loading to happen as part of starting the test host, probably inside TestHost.start() or through the same path the app uses. Then the test only needs to fire N_BEFORE_WEB_LOAD and settle. I still need to check that afterEnvInit and afterStartup run exactly once. If the test keeps calling them and the host calls them too, the IM loader runs twice and may register its JS handlers twice. Once the manual calls go, the AbsFirstOrderModuleLoader import is no longer used. The test should still pin down that sendImMsg is registered after the notification, reaches the server and answers JS.